The payment-application budget validation breaks on ordinary data. One bill with an empty contract entry list makes the whole check stop, so the other bills in the batch are never checked. Split rows with no budget item throw a null-pointer error, as does a project that has no exchange rate. Every bill should be validated, and such rows should not crash the operation.

In PayApplyBudgetValidator, the loop over data entities returns false as soon as one pay-apply bill has an empty "entryentity" collection. That exits the whole routine, so any later bills in the same batch go unchecked. The fix is to `continue` to the next bill.

When I build the project ID set, I read the "bugdetitem" of each entry and then call getDynamicObject("project") on it right away. An entry with no budget item therefore throws. I'll skip those entries rather than fail, since a row without a budget item has nothing to control. I'm leaving the project lookup itself unguarded for now, which assumes a budget item always carries a project.

In the amount accumulation, exchangeRateMap.get(project.getPkValue()) can return null when a project has no rate. multiply then throws. Defaulting to BigDecimal.ONE treats the amount as already in the budget currency, which seems the reasonable choice over silently dropping the row.

ApplyPaymentBudgetValidator has the same patterns and needs the same null guards and rate default. PayApplyOp has similar early returns inside loops that should probably become continue too.

Tests should cover a batch where an earlier bill has no contract entries and a later one is over budget, and that later bill should still be flagged. They should also check that entries without a budget item are tolerated, and that a project missing from the rate map is summed at rate one.